The Chime Clearcut logger no longer builds against the Clearcut client library the project uses, because the nested `ClearcutLogger.LogEventBuilder` reference does not resolve there. The logger has to compile and keep sending verified frontend log events with the same behavior.

Right now the logger builds each event with `ClearcutLogger.LogEventBuilder(clearcutLogger, updatedFrontendLog)`. It then attaches a `CollectionBasisLogVerifier` built from `VerifiableProtoCollectionBasis(ChimeFrontendLog)`, and it can shift event times by a random delay. In the Clearcut library we compile against, the builder probably is not reachable as a nested member of `ClearcutLogger`. It appears to be a top-level class whose binary name is literally `ClearcutLogger$LogEventBuilder`. Kotlin can only reach that name through a backtick-quoted identifier. So I'll import `com.google.android.gms.clearcut.`ClearcutLogger$LogEventBuilder`` and construct it with the same two arguments. Why the library exposes it that way is unclear, but this is the smallest change that compiles.

The name change alone doesn't prove behavior is unchanged. I still need to check that `setLogVerifier` on this class returns the same type, because `logBuilder` is reassigned from its result. I also need to check the calls made later on the builder, such as the delay and timezone adjustments and the final log call. Other files that refer to the nested form probably need the same fix. A test should confirm that a logged event still carries the collection-basis verifier and, when `addRandomDelay` is set, the shifted times.